The presenter base API exposes the attached view through an accessor called getView4, declared on MvpPresenter. The trailing digit has no meaning. It makes call sites harder to read, invites guesses about whether other numbered variants exist, and does not match the plain getter naming used elsewhere. The accessor should have the ordinary name getView. Every presenter in the codebase, in Java and Kotlin alike, should call it by that name. Behaviour stays exactly as it is: a null result still means no view is attached, and callers keep guarding on it.

Today MvpPresenter declares getView4 next to attachView and isViewAttached. Every presenter that needs its view calls that accessor. In the option strategy chart presenter it is called in many places: refreshWithFlag, refreshChartView, the leg-list callback reached through OptionStrategyChartPresenter.this, showLoading, postLegData, forEachStrategyListener, the expire-date and greek-mode handlers, and several more. Each of these call sites already treats a null result as "no view attached" and either returns early or skips the view work. Nothing about that logic is wrong. Only the accessor's name is the problem.

The suffix "4" carries no meaning that I can tell. It reads like an accident of naming rather than a deliberate variant. Left in place it keeps leaking into new code, because people copy whatever the neighbouring presenter does. Since MvpPresenter is the contract every presenter shares, fixing the name at its declaration is where the rename has to start.

I considered adding getView as a new method and keeping getView4 as a deprecated delegate. That would let call sites move over gradually. But I would then have two names for the same thing on the interface indefinitely, and implementers would have to provide both. I also considered renaming only in this file, which would not compile against the interface. A straight rename of the interface method plus every caller is cleaner. The compiler will flag any caller I miss, which makes the sweep verifiable rather than a matter of grep discipline.

Besides the interface, BasePresenter (or whichever class implements MvpPresenter) has to rename its implementation. Then every subclass call site has to follow. That includes the portfolio, replay, settings, ticker sub-view, trade, profit, wallet, import, market and day-trade presenters, as well as Kotlin callers such as CompanyIndustryListPresenter, where getView4()?. becomes getView()?. Any Kotlin code that uses property syntax for the accessor would also need checking. It probably exists nowhere, since the shown Kotlin uses explicit calls, but the build will tell me. I also need to look for reflection, proguard keep rules, or string references to getView4. The compiler cannot catch those, so they need a text search across the project.

For edge cases, the only behavioural contract I must keep is nullability. Callers like refreshWithFlag compute force as false when the view exists and has its leg chart enabled, and otherwise pass the flag through. postLegData only posts when a view is present. These keep working as long as getView returns exactly what getView4 returned. I also need to make sure no subclass already defines its own getView with a different return type or meaning. That would clash with or silently override the renamed method. A view type that extends Android's View will not collide, because the method lives on the presenter, not on the view. Still, presenters that wrap fragments deserve a quick look.

Testing is mostly compilation. Beyond that, an existing or small new test should pin that a presenter returns the attached view from getView after attachView, and returns null after detach. A check on one null-guarded path, such as showLoading doing nothing when detached, would confirm the rename did not disturb the guards.